Some comments in the trade fragment name methods that don't match what the code actually calls. One says fillBuyList fills the sell side from the buy list. Another says setRefreshState reads refreshHeader. Readers following these comments get sent to the wrong places, and ordering constraints get misunderstood. The comments should name the real methods.

The market list code fills the buy-side price with fillFromFirstOrder when isBuySide() is true. A comment there says fillBuyList does the reverse and fills the sell side from the buy list. The Javadoc on the method that rebuilds the refresh header and footer warns that it must run before setRefreshState, because that method reads refreshHeader. The names in these comments should probably be updateBids and setPrimeEnabled. I need to check both against their definitions in the project, to confirm that updateBids fills the sell side from the bids and that setPrimeEnabled reads refreshHeader. Otherwise the ordering warning points at the wrong call.

In the same area, the TradeTabListener interface has its updateTabState parameters named and documented as trade type index and depth selection. They really mean order mode and whether to clear the limit price. That Javadoc gets corrected alongside. No behaviour changes, so there is nothing runtime to test. A compile check is enough.